The service client no longer compiles against the current IPC contract. The AIDL interface exposed by VirtuosoService has a different name, and the status call is named differently. The client needs to bind and query downloader status through the interface as it is now defined.

ServiceImpl currently imports ipc.IRemoteService and holds it in mService. It builds that field in onServiceConnected through IRemoteService.Stub.asInterface, but only when the connecting class name matches VirtuosoService. Its status method calls mService.getStatus() while mBound is set. The remote interface is now ipc.ServiceInterface, and its status call is getDownloaderState(), so the client has to follow. Keeping an alias or wrapper named after the old interface would only hide the mismatch. Renaming in place keeps the binder contract plain.

The behaviour must not change. The class-name check, the null-service log, the mBound guard and the RemoteException handling all stay as they are. I should look at whether the Javadoc on mService still mentions IRemoteService and update it. I also need to confirm that getDownloaderState returns the same type and meaning as getStatus, which is probably true. Any other callers of the old AIDL name elsewhere in the project need a look too. A test should bind a mock binder and check that the status method returns the value from getDownloaderState when bound. It should also check the existing fallback path when a RemoteException is thrown.